The order request writers, starting with DriverOrdersRequestWriter, talk to the GraphQL input layer through single-letter names: f_2, g, writer.a, writer.f, and .a/.b on optional inputs. Nobody can tell which call writes an int and which writes a string, or what .b means. These writers should use the readable Apollo API names, and the keys they send and when they send them must not change.

Right now the writer implements f_2 and overrides a(g). It always writes page and driverPkid with writer.a. It writes count, distance and sortBy with writer.a, and sort with writer.f, and only when the wrapper's b flag is true. For sort it sends the enum's rawValue(), or null if the enum value is null. From the usage, writer.a looks like the int writer and writer.f the string writer. On the wrappers, a holds the value and b says whether it is defined. I'll switch to InputFieldMarshaller.marshal(InputFieldWriter) and use writeInt or writeString to match each field. Optional checks become .defined and values become .value.

I'm keeping the logic unchanged: same key strings, same order, same conditions, and the same null-to-null handling for a defined null sort. I won't add new wrappers or helpers. The sibling writers, MyOrdersRequestWriter and OrderHistoryQueryMarshaller, and the query classes such as DriverProfileQuery need the same renaming so everything compiles against the renamed interfaces. I still need to check that the optional wrapper type really exposes defined and value. A test should feed in requests with optionals both defined and undefined. It should assert the exact keys written, their order, the int or string writer used for each, and that a defined null sort is written as null.